Callers that hold a session body as a plain two-argument suspend function, plus an error handler of any type, cannot pass them to createSession today. They should be able to, with the same default-handler bits in n as the existing overloads.

The existing createSession overloads go through create, which takes the task as a ComposeFunction and rebuilds a Session from what create returns. A body that is only a kotlin Function3 (two arguments, continuation last) does not fit that parameter. The error handler here is an untyped Object, so it cannot go straight into create either. I'll add an overload that reuses an a2 that is already a ComposeFunction and otherwise wraps it in a small ComposeFunction whose y forwards its three arguments to invoke. That is less disruptive than widening create's signature for every caller.

For the handler, I pass null to create and force bit 0x8 in n, which probably tells create to fill in its default handler. Afterwards I apply the caller's original n. If 0x8 was set, I keep session.onError; if not, I use a3 as given, even when it is null. The id, onCancel and onFinally come from create's result, and the task in the returned Session is the one passed to create.

A test should check these points:
- An existing ComposeFunction passes through unwrapped.
- The adapter forwards all three arguments in order.
- The handler follows bit 0x8 in both cases.